RetryWithDelay, the retry policy for server-backed streams such as the one VodTagHelper builds, is written against RxJava types with opaque names like c_2, f_2, d_2, q_2 and a_2.a. It also builds the timer and error sources by hand, with its own null checks. It is hard to read and hard to check, and it no longer fits callers that now use the readable io.reactivex.rxjava3 API. It should use the standard RxJava 3 types and factories, so that it plugs straight into retryWhen. The retry behaviour must stay the same: a fixed delay until the limit is reached, then the original error.

Today the class implements d_2<c_2<Throwable>, f_2<?>>. Its apply calls h on the incoming error stream with an inner function that pre-increments retryCount and compares it against maxRetries. Below or at the limit it takes retryDelayMillis in milliseconds, null-checks the unit and the scheduler a_2.a, and returns new q_2(Math.max(delay, 0L), scheduler), which is a delayed single value. Past the limit it null-checks the throwable, wraps it in x5.a_2.e_2 and returns a6.f_2, which probably emits that throwable as an error. What h is, I infer from the way it is used: a flatMap over the errors.

The callers have moved on. VodTagHelper now calls retryWhen(new RetryWithDelay()) on an io.reactivex.rxjava3 Observable, so this class has to be a Function<Observable<Throwable>, ObservableSource<?>>. Rather than keep building the timer and error sources by hand, I use the public factories. Observable.timer(retryDelayMillis, TimeUnit.MILLISECONDS) runs on the computation scheduler by default, and it also clamps a negative delay to zero, so the Math.max step and the explicit null checks go away. Observable.error(throwable) replaces the hand-made error source and still checks for null. I could pass a scheduler to timer, but nothing here needs one other than computation, and the class comment will say so.

The counting logic must not move. retryCount is pre-incremented and never reset, so the same limit covers every error the instance ever sees. VodTagHelper creates a new instance for each stream, so the count does not carry over between calls. With maxRetries 3, errors one to three each wait and then resubscribe, and the fourth propagates. The retryCount, maxRetries and retryDelayMillis fields and the constructors stay as they are. Apart from the class's type parameters and the body of apply, only the imports and the header comment change: the a6, b6, a_2, s5, v5 and Objects imports give way to the three rxjava3 imports.

A test should use a TestScheduler, or a short delay, on a source that always fails. It should check that there are exactly maxRetries resubscriptions, each separated by the delay, and that the final onError carries the same Throwable instance. Setting maxRetries to zero should make the first error pass straight through.